Permission state reaches callers as two separate enums, one for request results and one for permission checks, so camera screens, tracking and note loading each compare against different types. The permission manager should report every permission's state through a single type, so all callers check it the same way.

Right now the camera fragment's onRequestPermissionsResult asks PermissionManager.getInstance().getPermissionState for Permission.CAMERA using the returned permissions and grantResults. It compares the answer with PermissionManager.PermissionState.GRANTED and calls cameraAdapter.retryOpenCamera() on a match. Unlike the activity, it does not forward the result to the manager. Other code uses PermissionManager.PermissionStatus for the same ideas. The new PermissionManager replaces both with one Result enum holding GRANTED, EXPLAIN and DENIED. So the fragment's local variable and its comparison move to Result. The logic stays the same: retry only on GRANTED.

I am using one enum rather than keeping aliases or mapping between them. Mapping would bring back the split this work is meant to remove. The same rename has to reach BaseCameraActivity, TrackingHelper (its listener becomes PermissionStateListener), PermissionStateTracker, PermissionExplanationActivity.requestWithExplanation and ExistingNoteInitTask. I still need to check the unlisted callers for leftover references. A test should confirm that the fragment retries the camera only when CAMERA comes back granted, and not for EXPLAIN, DENIED, or a result array that lacks the camera permission.